The interstitial pre-request code spells its only ad mode as a bare "21", both when it builds the ad list and when it dispatches on the parsed mode. A reader can't tell what 21 means, and the two spots could drift apart. The ad-type and error codes should come from one shared, named definition so the code reads clearly.

In InterstitialPreRequest, buildAdList adds the string "21" to adList in both branches of the isAdTypeEnabled check. Later the request logic parses the entry with Integer.parseInt and switches on case 21 to call loadInterstitialSized, or the unsized path when width or height is not positive. The number links the list builder to the switch, but nothing names it. The same literal shows up in InterstitialActivityRequest, and other classes use bare 1, 2, 0, 100, 200, 300 and 400 for ad type, inventory and error codes. So I'm moving all of these to AdlibConstants and using REQ_INTERSTITIAL_EXCHANGE_AD in both places here.

The switch case label has to be a compile-time constant, so the constant must be a static final int. That's also why I build the list entry by string concatenation instead of keeping a separate string constant. Behaviour stays the same as long as the constant equals 21. A test should build the list and check that the exchange branch in the switch is still reached.